The integrated-position presenter and its fragment are typed against a generic view contract, FeedbackView, whose name says nothing about what the screen does. Each presenter should be bound to a view interface named for its own screen, so the contract is clear and easier to trace through the code.

IntegratedPositionPresenter extends BasePresenter<FeedbackView>. VelmeTorFragment implements that same interface. The generated view state, IntegratedPositionView$$State, extends MvpViewState<FeedbackView>. Its success, failure and hide-loading commands are ViewCommand<FeedbackView> types. The contract only carries onResponse(IntegratedPositionOutput), onFailed(String, ErrorObj) and the BaseCallback methods such as hideLoading. So the generic name hides that it is specific to this screen. Other presenters in the project probably share the same problem, for example CorePresenter with ActionCallback and CustomerImagePresenter with Base64Callback.

I'll add a screen-specific interface, feedback.IntegratedPositionView, extending BaseCallback with the same two methods. Then I'll retype the presenter, the fragment and every generic parameter and loop variable in the view state. Only types change, so behaviour should not. The view state's command strategies stay as they are. The other presenter/view pairs get the same treatment. FeedbackView may still have other users, so that needs a look before deleting it. A compile check is the main test. An optional check is that the view state still replays onResponse, onFailed and hideLoading to a view that attaches later.